Several of our enum classes look as if they were copied from the order-type enum and never fully renamed. ShippingTypeEnum, for example, caches its values in a field called ORDER_TYPE_ENUMS and loops over it with a variable named orderTypeEnum. Anyone reading getByCode, getByDescription or getRepresentAllCode is pointed at the wrong domain, and a search for order-type usages returns false hits. Please give these fields and loop variables names that match the enum they belong to, without changing any behaviour.

Right now ShippingTypeEnum keeps a private static array, filled once from values(), under the name ORDER_TYPE_ENUMS. getByCode, getByDescription and getRepresentAllCode all loop over that array with a variable named orderTypeEnum, and getAllEnums returns it. The behaviour is correct: getByCode returns null for a null or unknown code, getByDescription needs an exact match, and getRepresentAllCode adds up every code. Only the names are wrong, probably because the class was copied from the order-type enum. PrescriptionTypeEnum, SaleTypeEnum and ProductTypeEnum have the same leftover, FreightRiskTypeEnum uses ROLE_ENUMS and roleEnum, and AfterSaleStatusEnum uses a generic statusEnum loop variable.

One option would be to remove the cached field and call values() inline. I'd rather keep the cache, since values() returns a fresh copy on every call, as the comments in some of these enums point out, and getAllEnums hands out that same cached array. So I rename instead. In ShippingTypeEnum the field becomes SHIPPING_TYPE_ENUMS and the loop variable becomes shippingTypeEnum, and each sibling enum gets the same treatment with its own name. The field is private, so nothing outside the class can depend on it, and loop variables are purely local. The signatures of getByCode, getByDescription, getRepresentAllCode and getAllEnums stay exactly as they are.

I will make the same edit in each affected enum, including any further ones in the project that still carry a copied name, so the naming stays consistent. A compile is the main check. A small test is still worthwhile: for each enum it should confirm that getByCode returns the matching constant for every code and null for null, that getAllEnums returns all constants in declaration order, and that getRepresentAllCode equals the sum of the codes.